The playlist manager service works, but its code is harder to read than it should be. The load and save paths check whether freshly constructed store and builder objects are null, and the extra branches and nesting that come with those checks can never matter. Max-age values are written as casts rather than long literals. The error broadcast builds an intent under a name that suggests a save. I want these tidied so the load, save and expand logic is easy to follow and matches the sibling playlist managers. Nothing the service does should change.

Today `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistStore()` and then immediately tests `if( playlistStore != null )` before entering the try block. A constructor call cannot produce null, so this test is always true. It only adds a nesting level around the open, the cancel and fail checks, the staleness test and both catch clauses. The save path does the same thing after `new Playlist.PlaylistStore( playlist )`, and it even has an `else { return; }` branch that cannot run. The expand path wraps the reads of the string arrays in `if ( playlistBuilder != null )` directly after building it from `original.id` and `original.name`. I believe that is also a constructor call, and I will confirm it before dropping the guard.

I am removing these guards rather than turning them into real error handling, because no failure exists for them to handle. Once they are gone, `loadPlaylist` is a single try with the cancel, fail and stale decisions at a readable depth, and the save path is a plain try/catch that sets `saved` on success. The sibling managers are getting the same treatment: their fields become `playlistStore`, and they use `0L` instead of `(long)0`. Following that keeps the classes consistent.

The literals are a small change with no effect on behaviour. `(long) 86400000` becomes `86400000L` and `(long) 0` becomes `0L`, in both the default max age and the load intent extra. In the staleness test, `max_age > (long) 0` and the awkwardly wrapped `age < (long) 0` become plain comparisons against 0. The condition itself stays exactly the same: the playlist is stale only when max_age is positive and age is either negative or strictly greater than max_age. In `broadcastError`, the local `savedIntent` is renamed `errorIntent`. Its action, category, status extra and the optional filename and playlist id extras stay as they are.

The one spot that needs care is the resource lookup in expansion. It currently reads `( original != null ) ? getResources() : null`, and I plan to call `getResources()` directly. The same block already dereferences `original.id`, `original.name` and `original.description`, so the ternary gives a guard only by accident, through the `res != null` check. Before I simplify it, I need to check that `original` really cannot be null at that point, probably because an earlier branch already handles a missing original. If it can be null, I will add an explicit check instead of relying on the resources trick.

Edge cases should all behave as before. A cancelled store returns null and leaves the status untouched. A store that fails sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException prints its stack trace and sets ERROR_LOADING. A timestamp in the future counts as stale only when max_age is positive. A load intent built with `0L` skips the age check entirely.

Tests should fix these behaviours in place around the restructuring:
- max_age of 0 always reads the file and reports FRESH, even when the timestamp is in the future.
- An age equal to max_age is still FRESH, and one greater than it is STALE.
- A missing file gives NOT_FOUND, a failed store gives ERROR_LOADING, and a cancelled load leaves the status as it was.
- A successful save sets `saved`, and a write IOException leaves it false.
- The error broadcast still carries the same action and extras.
- Expansion still copies the description, category, author and artwork onto the built playlist.